The shared utility file holds a whole GPX import routine: parsing, point reading and building a run from the points. It sits among unrelated Compose and Android helpers. That keeps XML-parser, Maps, location and run-import dependencies in a file most of the app pulls in. We want GPX import gone from this general-purpose file. Separately, the settings view model now exposes its preferences under a different property name, and the unit-system selector still uses the old one. The selector needs to read the unit setting through the current name so the settings screen keeps building and working.

Right now this file carries a "GPX Import" region with four top-level functions. `parseGpx` takes an `InputStream`, sets up an `Xml` pull parser with namespace processing off and returns `toRunModel(readGpxPoints(parser))`. `readGpxPoints` walks `trkpt` and `wpt` elements and fills a `GpxPoint` from time, ele, hdop, vdop and any tag ending in "hr". `readText` pulls element text. `toRunModel` sorts points by time, adds up metres with `Location.distanceBetween`, and builds `LocationModel` entries and a `RunModel`. It returns null when the first or last point in file order has no time. The rest of the file is general UI and utility helpers: `createSynchronizedLazy`, `buildNavOptions`, `reportMessage` and composables like `EmbeddedView` and `UnitSystemSelector`.

The problem is mostly about where this code lives. GPX import is a feature with its own dependencies. This catch-all file imports `Xml`, `XmlPullParser`, `Location`, `LatLng`, `GpxPoint`, `LocationModel`, `RunModel`, `ZonedDateTime`, `DateTimeFormatter` and `UUID` only for it. So I'm taking the whole region out of this file, along with every import that only it used, and keeping the neighbouring helpers as they are.

I'm removing the region whole rather than trimming pieces or leaving wrappers behind. Keeping `readText` or `toRunModel` here as public helpers would leave half a parser in a general file. It would also keep the run-import model types tied to it. Every caller of `parseGpx`, `readGpxPoints`, `readText` or `toRunModel` still needs a look, and that probably includes the run-import screen. Wherever GPX import is handled afterwards, those call sites must compile against it. I'll check for any second user of the generic-sounding `readText` name so nothing resolves to a different function by accident.

The existing behaviour is worth keeping in mind for whatever handles GPX next, even though it won't be in this file. A point with no `lat` or `lon` attribute, or a non-numeric one, aborts the whole parse. Any tag ending in "hr" is read as heart rate, and a non-integer value throws. Points with a null time sort first, but the start and end times come from file order. Duration is in whole seconds; the comment's example of 10:00:00Z to 10:30:15Z gives 1815.0. A test for GPX import should pin these down, along with the null result when an end point has no time.

The second piece is `UnitSystemSelector`. It observes `viewModel.preferences.unitSystem`, but `SettingsViewModel` now probably exposes that object as `userPreferences`. That fits with other code moving to a `userPreferences` name, as in the feed loading code. I'm only changing the property access. The `observeAsState(UnitSystem.METRIC)` default stays, so the selection still shows METRIC until the LiveData emits. The METRIC/IMPERIAL options also stay as they are. Any other place in the project that reads the old `preferences` property on the settings view model needs checking too.

For verification, the first thing is that the project compiles with no leftover references to the removed functions or the dropped imports. A UI test for the selector should confirm that METRIC shows as selected before any emission. It should also confirm that the selection follows `userPreferences.unitSystem` after it emits IMPERIAL. The GPX cases above belong with whatever code owns import now.